The hero record's field names in BattleScene don't match what the fields hold. Experience gained after a fight goes into a field named like a movement counter. The "levelled up this battle" marker is named as if it meant "has moved". The sprite image key for a deployed hero is read from a field named like hit points. Anyone reading the battle-end code is misled about what is stored and what is loaded. The battle code should use names that say what each value means, with exp and level-up behaviour unchanged.

In BattleScene, grantExp adds the award to each placed hero below level 12. It reads and writes the accumulator through moveCount. While the total covers GameMain.calculateUpgradeCost for the current level, it subtracts the cost, bumps level, and sets hasMoved to true. resetHeroLevelFlags clears hasMoved across heroList. The sprite-gathering loop builds its image key from the hero's hp. So moveCount is really experience, hasMoved is really "levelled up", and hp is really a sprite id. The Squad fields are being renamed to say so: exp, leveledUp, spriteId, and equipmentIds in place of unitIds. BattleScene has to follow.

I could leave the names and add comments, but every other reader would still trip over them. Renaming the fields and updating each use is the fix. I only rename accesses here. The loop conditions, the level < 12 gate, the while loop that can grant several levels, and the leftover-exp assignment all stay as they are, so a hero that levels twice keeps its remainder. The heroPlaced == 1 check is also untouched.

Other users of these fields need the same treatment. BattleScreen's preload loop reads spriteId, and BattleEndTest sets and asserts on exp. I still need to search the project for remaining references to moveCount, hasMoved, hp or unitIds on Squad, probably in save/load and the menus. The existing grantExp test should keep passing as is: 300 exp at level 1 gives level 3 with 10 left over, and a level-12 hero gains nothing. A check that leveledUp is set after a level gain and cleared by resetHeroLevelFlags would be worth adding.